The price label in CopyPlaceDetailAdapter builds its "元" text with a verbose StringBuilder chain. That chain is copied into both the selected and unselected branches, and similar chains appear elsewhere. I want plain, readable string concatenation that shows exactly the same text, so the adapter is easier to read and maintain.

In getView, when a place is enabled, tvPrice gets its text from a new StringBuilder that appends subZeroAndDot(place.get("price")) and then "元", and calls toString. The same expression appears in both the sel equals "1" branch and the else branch. The only difference between the branches is the background drawable, round_conner_blue versus round_conner_green. The builder adds nothing; it is just noise. I'm replacing it with ordinary concatenation, which the compiler handles equivalently. I could also hoist the shared setText above the if, since it is the same in both branches. I'll keep the structure as it is so this stays a pure readability cleanup and the branch logic is untouched.

Output is unchanged. If subZeroAndDot returns null, both forms render "null元", so behavior matches there too. The same kind of cleanup belongs in related classes that build URLs and map values with StringBuilder, such as ActivityTrainedClass. A quick check that the price text for a known value, like a whole number with a trailing ".0", still shows correctly is enough.